The SDK's shared activity-scoped view model is imported under several different names and packages (viewmodel.MainViewModel, viewmodels.MainViewModel, main.MainViewModel, app.main.ui.MainViewModel) depending on the file. It should be one consistently named type, app.gallaza.ui.GallazaViewModel, so every screen and handler refers to the same class. Today the references are inconsistent and hard to follow.

In FragmentProvidedHandler, when GallazaCallbackController.continueFlowSubject has no observers, the code takes continueFlow.viewModel as a MainViewModel from the viewmodel package and reads its disposables and sdkComponent. Other files import MainViewModel from other packages, even though fragments like SupportFragment and CaptchaFragment describe it as one activity-scoped instance shared across fragments. That mismatch is the problem. I am changing the type to the single GallazaViewModel in app.gallaza.ui and leaving the logic alone, rather than keeping the old name behind an alias.

The rename has to land in every consumer at once, or it won't compile. That includes UploadFragment, GeneralFragment, SupportFragment, FlowCoordinator, CaptchaFragment and OnBoardingClickHandler. The fields this handler depends on, disposables and sdkComponent, and probably the declared type of continueFlow.viewModel, must exist on GallazaViewModel. I still need to check that. The continue-flow path's behaviour should not change, so a test can check that with no subscribers the handler still subscribes through the view model's disposables.